Several Robolectric job tests each repeat the same code for reading a pack's sticker file names and a sticker's bytes from the sticker provider, the way WhatsApp does. The copies can drift apart. The tests should share one definition so every test reads the provider the same way.

WhatsAppJobsTest queries "$provider/stickers/stub-pack-1" and turns the cursor into a list of names. It then opens a stickers_asset descriptor for the first file and reads its stream. The same pair appears in MyPacksJobsTest and in the private stickers and bytes helpers of WhatsAppSdkTest. Each copy repeats the comment that the descriptor is left open, because Robolectric's close needs java.io opened on this JDK. I am moving both reads into top-level extensions on Context, providedStickers and providedBytes, in the file that holds WhatsAppSdkTest. The private helpers there could be made shared instead, but they are bound to graph.context, and the job tests have their own app context.

The host-limit note then lives in one place, next to the helper that leaves the descriptor open. It stops being copied at each call site. Behaviour stays the same: the same URIs, the same !! assertions, the same readBytes. This test keeps asserting six files and comparing the first one with blue.webp from StubApiServer.DATA. The MyPacksJobsTest checks likewise keep their counts and byte comparisons.